The codebase logs through a homegrown Logger2 wrapper. Its import path differs between files (logging vs logger), and so does its call shape (tag/forTag/withTag, log/i/error). The remove-from-album use case should log through Timber like the rest of the project, so logging is uniform and configured in one place. Tags and message text must not change.

RemoveRemoteFileFromAlbumUseCase imports logging.Logger2. It writes two diagnostic messages under the tag "RemoveRFAUseCase". The first fires when a path outside "/common_share" is requested by someone who is not the album owner. The second fires when filePermissionUseCase reports no readable permission. In both cases the ref becomes null. The project is moving every call site from Logger2 to Timber, so this file has to follow. Otherwise it keeps a dependency on a logger that is being phased out.

Timber.tag(...) maps directly onto Logger2.tag(...). Plain `.log(...)` calls become `.d(...)`, matching how the other call sites convert `.log`. I keep the tag string and the Chinese messages exactly as they are so existing log filters still match. The control flow stays untouched: the null returns and the permission check are unaffected. There is nothing behavioral to unit-test. At most, a check that both rejection branches still yield no cross-ref. Whether Timber has a tree planted in the server module still needs a look.